The complaint screens handle their server callbacks by switching on bare magic numbers such as 89843, 20067, 20068 and 90067. A reader has to look up which manager sends each code. A mistyped or stale number would quietly break a screen. The handlers should say which result they mean.

In the submit activity's OnBack, the switch on types matches four literal integers. 89843 fills mComplainSubmitAdapter with the dictionary list. 20067 stores hosList, and 20068 toasts the error. 90067 shows "填写成功" and finishes. The only clues to what each number means are a comment above the switch and the inline comments on 89843 and 90067. The detail and list activities have the same problem with 90071–90074. The meaning lives in the managers that post these codes. So I'll match on the managers' public constants: DictionaryListManager.DICTIONARY_SUCCESS, the FeedBackHosListManager success and fail constants, and ComplainSubmitManager.COMPLAINSUBMITMANAGER_SUCC. I won't add a local enum or a second set of constants, because that would copy the values and let them drift apart.

Java needs case labels to be compile-time constants. So each of these has to be a static final int, and I still need to confirm that in the managers. Their values must equal the old literals, or the behaviour changes. Two codes under one label would also stop compiling. A test should check that every constant equals its former number, and that each branch in OnBack still does the same thing.